The background service that fetches the "present" (gift) information no longer fits the rest of the app. It still uses an old HTTP client package, an old location for the API URL constants, and an unclear nullability annotation on its bind method, while other screens have already moved to the shared com.netlib HTTP core and the api2 URL constants. The service should build against the same networking library and URL source as everything else. It should keep sending the same present request with the same parameters and callback.

Right now the service creates its HTTP client lazily in its start path when the field is still null. The client is a RequestManager from com.network.http.core.client. When it wants the present data, it fills a parameter map and builds a RequestBuilder. It turns caching off with setCacheable(false), points the builder at ApiUrls.PRESENT_URL from the old cn.qualelor.cartoon.api package, and passes it to addRequest with a PresentResponseCallback before calling execute. onBind carries an annotation imported as android.support.annotation.y, and what that name means is unclear. The other activities are being moved onto com.netlib.http.core, with RequestQueue, RequestBuilder, add and start, and onto cn.qualelor.cartoon.api2.ApiUrls. This class would be left pointing at packages the project is dropping.

I'll follow the same pattern those activities use rather than writing a local adapter around the old client. The field becomes a RequestQueue, built the same lazy way from the application context. The calls become add and start. The URL constant comes from api2, and onBind gets the standard Nullable annotation. The new builder probably has no caching toggle. Like the other migrated callers, I'll set it with setPost(false) so the present request stays a non-POST call. I still need to check whether turning caching off mattered here and whether the new builder caches by default.

PresentResponseCallback has to keep working with the new add signature, so that class probably needs the same callback-type change the activities made. I also need to confirm that api2.ApiUrls still defines PRESENT_URL. A useful check is that the service starts, sends exactly one request to the present URL with the same parameters, and delivers the parsed PresentBean result to the callback.